The alarm listing code in the main activity is hard to follow because of its local variable names. The parsed time of an alarm's last confirmation is called `berechnung1`, and the formatted due time used in the list entries is called `berechnung2_neu`. Neither name says what the value holds, so anyone reading the due and upcoming checks has to trace back to find out. Please give these variables names that describe their contents. The behaviour must stay exactly the same: the same alarms are listed, in the same order, with the same text.

The listing routine reads each stored alarm and parses field 6, the last confirmation time, with `sdf`. It stores the result in `berechnung1`, which is declared as null before the try block. It then works out `termin`. An alarm is due when `termin` is not after `jetzt` and `berechnung1` is before `termin`. In that case `termin` is formatted into `berechnung2_neu` and inserted at index 0 of `faelligealarme` with " Uhr: " and the reason. A second check handles an alarm whose time has passed and which is already confirmed (`berechnung1` not before `termin`): a daily alarm moves to tomorrow. Further down, three branches on `position` (greater than -1, equal to -1, equal to -3) each declare their own `berechnung2_neu` and add it to `zukuenftigealarme`. The text they add depends on `preciso`: -1.0, above 3, or between 0 and 3 with a stock warning.

The problem is only naming. "berechnung" suggests a calculation result, but the first variable is just the parsed confirmation timestamp and the second is `termin` formatted as text. That makes conditions like `berechnung1.compareTo(termin) < 0` harder to read than they should be. The rule is "last confirmed before the due time", and the name hides it. I'll rename `berechnung1` to `erledigtam`, meaning "done on", which pairs with the raw string `erledigt` it is parsed from. I'll rename every `berechnung2_neu` to `termintext`, the text form of `termin`.

The code also invites a bigger cleanup. The three `position` branches repeat nearly the same string building and differ only in the insert index. Pulling that into a helper would be tempting. I'm holding back on purpose. That would change structure, not just names, and the toast and `warnunggezeigt` handling inside the warning branch would need care. A rename keeps the risk close to zero and is easy to review. Any later refactor will be easier to follow with clear names already in place.

Scope matters for doing this correctly. `berechnung1` is declared once at method level and used in the parse, in both comparisons, and in the `Log.i` call that prints it with `toString()`. All of those uses have to change together, and I still need to check the rest of the method for any later use. Each `berechnung2_neu` is local to its own block: the due check and the three `position` branches. Renaming each one independently cannot cause a clash between them. I should also confirm that no variable named `erledigtam` or `termintext` already exists in those scopes. `erledigt` and `termin` are close in spelling but are different identifiers, so they don't collide.

Nothing else should change. The " Uhr: " and " Uhr:\n" separators, the medication messages, the `precision.format(x)` output, the insert positions (0, `position+1`, or appended), and the log tag "eingelesen" all stay as they are. The catch that ends the listing when field 6 does not parse also stays as it is. The change stays inside this one method.

A test should pin down that the output is identical for a fixed set of stored alarms and a fixed "now". It should cover: a due, unconfirmed alarm placed at the top of `faelligealarme`; a daily alarm already confirmed today appearing as upcoming; and an upcoming alarm in each `position` branch under each `preciso` range. The expected strings should match exactly, so that a missed rename shows up as a compile error and a slip in the text shows up as a test failure.